The editing screens report a finished save over the event bus with the bare numbers 5 (draft) and 6 (local/export). Each call site needs a comment to explain what the numbers mean. The codes should be named in one shared place so that senders and receivers cannot drift apart.

Today VedioRotateActivity, like most of the other editing screens, builds a TitleBusBean with `type == 1 ? 5 : 6`. A comment at each site says that 5 means a draft and 6 means an export or local save. The meaning lives only in those comments, which are worded a little differently from file to file. Nothing stops a new screen from picking the wrong number. I want named values instead. The file already imports from com.qx.vedio.editor.model, so putting SAVE_DRAFT_SUCCESS and SAVE_LOCAL_SUCCESS on Constant there fits. The values must stay 5 and 6 so existing subscribers keep working.

Every sender changes in the same pass: rotate, size, music, text, image, video-in-video, opposition, preview and others. Each needs the import. The comments that only decoded the numbers go away. Comments about ordering, such as the event being sent after finish(), stay. Receivers that switch on 5 and 6 probably need updating to the constants too, and I still need to check them. A test should pin both constants to 5 and 6.